The VOD version parser and its category info are internal, so code outside this module cannot read language, quality and variant tags or merge copies of one work. The parsed reading also labels its display text "title", which is inconsistent. Both should be fixed.

Right now `VodVersions` and its nested `CategoryInfo` are marked `internal`. Anything outside the module that wants to decode entry prefixes or merge copies into titles cannot see them. Duplicating the parsing elsewhere would let the two copies drift apart. So I am dropping the modifier on the object and on `CategoryInfo`, and keeping the members that are already private as they are. The other nested types and functions probably need a look too. Anything a public signature exposes has to be public as well, or the compiler rejects it.

The reading the parser builds takes the cleaned text, or `base` when that is blank, under a `title` argument. I am renaming that argument to `name`. The data class's property must be renamed in the same step, and every caller and test that reads `.title` on it needs updating. A test should confirm that `name` falls back to `base` when the cleaned text is blank.